The codebase is full of redundant casts: almost every `findViewById` result is cast to the declared view type, and a few numeric values are cast to types they would convert to anyway. The IDE and lint flag each of these as redundant, which buries real warnings and makes the setup code harder to read. Remove these needless casts across the activities, fragments and helpers, starting with the main activity. The goal is cleaner code with the same behaviour. No view should be looked up differently, and no number should be computed differently.

In the main activity's setup code, every view lookup carries an explicit cast. That includes `search` as `CardView`, `toolbar` as `Toolbar`, `drawer` as `DrawerLayout`, and the `NavigationView`. The same holds for lookups done through a dialog or a container view, such as `dmaTitle` and `dmaDescription` on `downloadMultipleAudios`, the `rate`, `no` and `later` texts on `rateDialog`, and the `action`, `word` and `desc` texts on `dia`. The navigation item handler also casts when it finds the drawer to close it. Lint reports all of these as redundant, probably because `findViewById` is generic in the compile SDK and support library we target now. It returns whatever type the assignment target asks for, so the cast adds nothing.

I simply drop the casts and leave the assignments alone. The other choice would be to silence the inspection, but that keeps the noise in the source and hides the warning everywhere. The inferred type is exactly the declared type of each field or local, so the compiled result is the same. There is one wrinkle. `findViewById` is generic in the return type only, so inference needs a target. Every call here is a plain assignment to a typed variable, so that target is always there. I must not touch any call whose result is used in a chained expression or passed straight into an overloaded method, because there the cast still matters.

In the download progress code, `b` is assigned `(double) totalDownload`. The assignment to a `double` already widens the value, so that cast goes too. I leave `a`'s cast alone, because `(double) doneDownload * 100` makes the multiplication happen in double. Removing that cast could change overflow behaviour, so it is not redundant. The division `a / b` is double either way. Note that if `totalDownload` is zero the result is still infinity or NaN, exactly as before. That is outside this cleanup.

The same sweep applies to the subscriptions screen, the category and question fragments, and the shared helpers. There the character-arithmetic casts in the hour parser are just as redundant. The comments next to those lines stay accurate, since the parsing itself does not change. Other files probably have the same pattern and still need a look.

No new tests are needed because behaviour does not change. A clean build is the real check. Beyond that, a quick launch of the main screen should confirm that the drawer opens and closes, that the rate and download dialogs show their texts, and that download progress still reports sensible percentages.